The camera-opening method in the capture activity is named initCamera2, although there is no first version beside it. The "2" suggests a parallel implementation or a newer camera API, which misleads readers. The surfaceCreated log message already calls it initCamera(). The method should carry a plain name that matches the log message and the comments, with no change in behaviour.

Today the private method initCamera2 opens the driver through CameraManager.get().openDriver on the given SurfaceHolder. On failure it shows the error dialog and returns without creating the handler. It is called from two places: onResume when hasSurface is already true, and surfaceCreated when the activity is resumed. The field comment on handler also refers to initCamera2. The warning logged in surfaceCreated when the activity is not resumed already reads "surfaceCreated, initCamera()", so the code disagrees with its own log text. The suffix probably hints at a second implementation that does not exist here, and that costs readers time.

I'll rename the method to initCamera and update both call sites and the handler comment. I'm not changing the log string, because it already uses the target name. The method is private, so it probably has no callers outside this class, but a project-wide search for initCamera2 is still worth doing in case a comment or test mentions it. Behaviour is unchanged, so compiling and the existing resume/surface-created flows are enough to check. There is no new logic for a test to pin down.